Several list adapters in PosSmActivity wrap the result of inflating `listviewcity_item` in a cast to View, even though inflate already returns a View. The same kind of needless cast shows up elsewhere in the codebase. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is to remove them without changing how any list row is built or displayed.

In three adapter `getView` methods in this activity, when `convertView` is null the code inflates `R.layout.listviewcity_item` and casts the result to `View` before assigning it to `convertView`. `LayoutInflater.inflate` is already declared to return `View`, so the cast does nothing at runtime. It is only noise that the IDE flags as redundant. I'm dropping the cast in all three places. The inflate call keeps the same arguments (null root, attachToRoot false), and the ViewHolder setup stays as it is. I'm leaving the `(TextView)` casts on `findViewById` alone. Whether those can go depends on the compile SDK's generic `findViewById`, and that is a separate cleanup I'd rather not mix in here.

The same cleanup runs in other screens. There, `adp.getData().get(...)` casts to `MessageBean` or to the address item bean are being dropped. Those are only valid because the adapters are presumably generic over that element type. Here no such dependency exists: the return type of `inflate` settles it. Behaviour cannot change, so a test needs to pin down only that the code compiles and that the three lists still inflate and show their rows. A quick manual check that each list opens and shows `listviewcity_txt` text is enough.